In the main screen's alert dialog, tapping the close button logs the user out, while the other (select) button only dismisses the dialog. This is backwards: closing a dialog should not end the session. Close should just dismiss, and the select button should be the one that logs out.

Right now `showAlert` attaches `MainLogoutClickListener` to the `close` view and `DismissDialogClickListener` to the `cancel` view. The doc comment above the method describes exactly that: close logs out, the other button dismisses. The wiring itself is wrong, not the listeners. A user who wants to get rid of the alert reaches for close and is silently sent out of their session. The fix is to swap which listener each view gets, so `close` dismisses and `cancel`, which is probably the view behind the select button in the layout, triggers logout. I'll rewrite the comment to match. Renaming the views or reworking the layout would be a wider change for the same result.

The code around the listener setup, including the try/catch that ignores exceptions, stays as it is. I should still check the layout to confirm which button `cancel` actually is, and check whether other callers depend on the old behaviour. A test should open the dialog and click close, then assert the dialog is gone and the stored session is untouched. It should also click the other button and assert that logout happens.